The quota accessors in SessionState are misnamed. getBoardWidth and getBoardHeight return kind10Quota and kind9Quota, and hasHandSize tests kind8Quota. These names mislead anyone reading callers such as Board. They should be renamed after the quotas they actually expose.

In SessionState, getBoardWidth returns kind10Quota and getBoardHeight returns kind9Quota. hasBoardWidth, hasBoardHeight and hasHandSize each test whether kind10Quota, kind9Quota or kind8Quota is greater than zero. Nothing about them concerns board dimensions or a hand. In Board, the case -10, -9 and -8 branches call these checks, and the drawing code uses the getters as repeat counts for sprite rows. So the names obscure what the values are. I'm renaming them to getKind10Quota, getKind9Quota, hasKind10Quota, hasKind9Quota and hasKind8Quota. That ties each accessor to its field instead of inventing a new meaning I can't confirm.

Bodies stay as they are. This is a pure rename, so every call site must move too: the switch in Board and the draw routine. The local variables there are still called boardWidth and boardHeight. They could be cleaned up, but they are harmless. I should search the project for any remaining callers of the old names. The compiler will catch any I miss. A test only needs to confirm that each accessor returns, or tests as greater than zero, the same quota field as before.